Several Robolectric tests each carry their own near-identical loop that runs the main looper until a condition holds, with a 10-second limit. The copies differ slightly in step size and in whether they fail on timeout. The waiting should live in one place so the tests stop drifting apart.

In EntranceActivityTest, awaitMain loops until done() is true. Each round it checks that under 10 s have passed, failing with "timed out waiting for $what" if not, then idles the main looper for 100 ms and sleeps 10 ms. ShareTest and RecognizeTest have similar copies: ShareTest steps 500 ms, RecognizeTest 100 ms, and both give up silently on timeout. PanelRemotes.await already holds the same loop, but it calls a plain idle() instead of moving the clock, and it returns nothing. So it cannot replace the copies that need the clock to advance, and it cannot report whether it timed out.

I will extend PanelRemotes.await with a step duration that defaults to ZERO. Each round will call idleFor(step), and the function will return done() at the end. Existing callers that pass no step will then call idleFor(Duration.ZERO) in place of idle(). I still need to check that this behaves the same for them. ShareTest and RecognizeTest drop their helpers and call await with their own step sizes, keeping their current behaviour of not checking the result. EntranceActivityTest keeps its awaitMain name but wraps the Boolean in check(), so it still fails loudly with the same message. Returning the final done() means a condition that turns true during the last sleep still counts as success.